Trace checks throughout the code pass bare numbers such as 3 and 4 to GenLog.isTracelevel. A reader cannot tell which level is info and which is debug without looking it up. The calls should name the level they mean, so intent is clear and level mix-ups are easier to spot.

In CcScriptCaller, addTriggerMethod guards its info message with GenLog.isTracelevel(3). In callMethodTrigger, the CcScriptException handler also uses level 3 before dumpInfoMessage, and the Throwable handler uses level 4 before dumpException. The same pattern recurs in CcServerSocket, CcSftp, CcNetUtil, CcDeviceClient, CcRmiServerConnection and others. Level 3 always sits in front of dumpInfoMessage, and level 4 in front of debug output or full exception dumps. So I replace 3 with GenLog.TRACE_INFO and 4 with GenLog.TRACE_DEBUG. I don't wrap each check in a new helper per level, because keeping isTracelevel leaves every call site's shape intact.

This is only a rename. The named constants must hold exactly 3 and 4, or the filtering changes and messages appear or disappear. That needs a look in GenLog before I touch the callers. Each site must get the right name, mainly the exception handlers where the levels differ. A small test should check that GenLog.TRACE_INFO equals 3 and GenLog.TRACE_DEBUG equals 4, so nobody can renumber them later without it showing.